When the session has expired and the medication use report downloads the Patient's Medication List, the expired-token reply is treated as an ordinary list result. The user is never asked to sign in again. It should behave like the download's error path does: stop the progress indicator and ask the user to sign in again, so the list can then be offered.

Today the DownloadConsumer on MedicationReportActivity makes sure extras is not null. It then passes every GetPatientMedicationListResponse straight to PmlListConsumer.onPmlList. A reply whose code is "RED_ZONE_TOKEN_EXPIRED" goes that way too, so the expired session is never noticed. DownloadErrorConsumer already handles expiry, so I'm copying its outcome in the success path. That means checking the code first, hiding progress with AppUtils.hideProgress, and calling AuthRunnerProvider.getAuthRunner().launchActivity with the activity as both context and caller, under "IDENTIFIER_REDZONE_SESSION_EXPIRED_GET_PML_LIST". Every other code still reaches onPmlList as before.

The three update-check success consumers, on MedicationListActivity, DueMedicationActivity and PmlLatestFragment, have the same gap. They get the same check with the CHECK_PML_UPDATE identifier. The fragment passes requireActivity() as context and itself as caller. A test should open the report as a PML user with an expired token and answer request 1005. It should then check that sign-in is asked for and that the new-list offer follows.